The cart checkout tests repeat the same wait in more than one place: they poll until the HTTP client has no running calls, then idle the main looper so the answers get applied. The setup also folds the expected store count into that polling condition, so a wrong group count shows up as a timeout and not as a clear assertion failure. The wait should be one shared step, and the cart's group count should be checked directly once loading has settled.

Right now setup waits until `cart.getExpandableListAdapter().getGroupCount() == stores && noRequestOpen()`, then idles the main looper. The add-address test calls `waitFor(CartCheckoutTest::noRequestOpen)` and then does its own idle. `noRequestOpen` only checks that the dispatcher's running call count is zero, and its comment warns that the answer may still be waiting on the main looper. Every caller therefore has to remember to idle afterward. Putting the group count inside the wait condition is a second problem: if the count is wrong, `waitFor` keeps polling until it gives up, and the failure doesn't say what the count was.

I'll replace the predicate with a static helper, `allAnswered`. It waits for the running call count to reach zero and then idles the main looper, so "answered" and "applied" always come together. In setup I call it and then `assertEquals(stores, groupCount)`. That works because both cart loads, one from MainActivity and one from the cart tab, have run their callbacks once the looper is idle, and the count stays deterministic. The add-address test shrinks to a single call. I keep the helper as a blocking step rather than a boolean predicate, since every caller already pairs it with the idle. Other `waitFor` calls in the file that test other conditions probably don't need it, but they still need a look. After the change, setup should fail right away with expected and actual counts when the store count is off, not hang.